When loading more quotes fails, for example because there is no network, the page number has already moved forward. The next scroll then skips a page of results. Tapping retry starts again from page 1 but keeps the old rows, so entries can show up twice. A failed load should leave the list consistent.

In LookQuoteActivity the load-more path raises `page` before it calls `requestSerivce()`. The failure callback stops the refresh spinners, re-enables `tv_event`, and handles the no-network view, but it never undoes that increment. So after a failed load-more, the next attempt asks for the following page and one page is lost. In the failure callback I step `page` back by one, guarded by `page > 1` so a failed first load stays at 1. This undo does not touch retries and pull-to-refresh, which already request page 1. The retry listener sets `page = 1` but leaves `arraylist` filled, so the fresh first page would be added to stale rows. I clear the list with `removeAll` before resetting the page.

OrderQuoteActivity has the same pattern in its `service()` failure path and retry click, so I make the same two fixes there. I also attach its retry listener when the server sends a refused reply. A test should make load-more fail from page 2 or higher, then check that the next request repeats the same page. It should also check that a retry after a failure leaves only page-1 rows in the list.